The builder lambdas for the subscription UI don't agree on where ViewClickBinder comes from. This file imports it from app.click, while its siblings use app.ui or other packages. Every one of them should import the same single location so the styles compile consistently. This class should also pass a type argument to Lambda, as the others are being changed to do.

LinkTextStyle currently imports ViewClickBinder from app.click and extends a raw Lambda while implementing Function1<TextView, Unit>. The sibling style classes refer to ViewClickBinder under different packages: app.click, app.ui, and also a bare viewstyle package. DimensionUtils and DpConverter are split across several packages in the same way. The project is settling on app.view for the click binder, so this file should import it from there. Leaving it on app.click would make it the odd one out, and it would probably break once everything moves.

I'll also parameterize the superclass as Lambda<Unit> to match the Unit return of the Function1 it implements. The others are taking the same form. This file imports no DimensionUtils or DpConverter, so only the binder import and the class header change here. The invoke body and the fields layout and context stay as they are. The check to pin down is compilation: this class and its siblings should build against app.view.ViewClickBinder, and the privacy link should keep the same styling and click behaviour.